The generic list adapter in app.ui.preview is called RarityAdapter, yet it backs skin pickers, stat rows, challenge rewards and preset item icons, not only rarities. The misleading name makes the code harder to follow. It should be renamed to reflect that it is a general-purpose adapter, with no change in behaviour.

In CardActionListener the skin picker dialog sets a RarityAdapter on its RecyclerView. It passes R.layout.view_item_icon, the skin list, a SkinSelectAction that stores the choice on the fragment and dismisses the dialog, and a SwitchCallback binder. The same class is used elsewhere with weapon rarities, challenge rewards, stat types and preset item references. Each caller supplies its own layout and binder, and all but one supply a click action, so the class is a generic data-driven adapter and "Rarity" describes only one use. I'll rename it to DynamicAdapter and keep the constructor signature as it is. I'm choosing a rename over a more specialised subclass per use because the behaviour is already fully parameterised.

Every import and constructor call has to move to the new name. So does every binder that casts its first argument to the adapter type, such as ItemIconBinder, RarityBinder, RarityStrokeBinder, AttributeIconBinder, StatRowBinder and StatSelectAction. A stale cast would compile only if the old class stayed, and would otherwise fail at build time. Some local variables are still named rarityAdapter, and that is harmless. Tests only need to confirm that the build passes and that the skin picker still selects a skin and dismisses the dialog.